The tick animation view misbehaves. Frames leave earlier partial strokes behind instead of showing only the current progress. After the view is resized, a second tick at the old size can still be visible. Setup also appears to run before the "style" attribute from XML is read. The view should draw one clean tick of the configured style at its current size.

In drawProgress, pathMeasure.getSegment copies part of the measured path into drawPath. getSegment appends to its destination, and nothing clears drawPath first, so every frame adds another segment on top of the old ones. onSizeChanged has the same issue: it calls moveTo/lineTo on sourcePath without clearing it, so each resize appends a fresh tick to the old geometry. Resetting drawPath before getSegment and sourcePath before rebuilding fixes both without allocating new Path objects in the draw path, which matters because drawProgress runs on every frame.

The constructor calls initialize() before reading the TypedArray, so anything in initialize() that depends on style probably sees the default value. I am moving the call to after a.recycle(). I still need to check that initialize() does not depend on anything set only later. Tests should check three things: drawPath holds only the current progress segment after several frames, a resize leaves exactly one tick, and the "charge" style set from XML takes effect during setup.